The click-binding classes for our screens, including the one for TabMainFragment, store each clickable view in a field named view0_0, view0_1 and so on. The names say nothing about which view they hold. When a click handler misbehaves, or a listener is not cleared in unbind, nobody can tell which field belongs to which resource id without counting assignments. We want each of these fields named after the view it holds, so the bind and unbind code reads clearly. The same convention should apply across every binding class that uses these fields. Behaviour must not change.

TabMainFragment_ViewBinding keeps 29 private View fields, view0_0 through view0_28. In the constructor, each is assigned right after a Utils.findRequiredView call for one resource id, such as R.id.tv_maintab_news, R.id.gotoschool or R.id.finishMain. The view then gets a DebouncingOnClickListener that calls clickView. In unbind(), each field has its listener set to null and is then nulled itself. The only link between a field and its view is position: view0_11 is the twelfth assignment, and that happens to be tv_maintab_actionbar_location. This is the whole problem. The code works, but reading it requires counting.

I'm naming each field after its resource id, converted to camelCase, with a View suffix. So tv_maintab_news becomes tvMaintabNewsView, iv_community_right_top becomes ivCommunityRightTopView, and noLocation3_txt becomes noLocation3TxtView. Ids that are already camelCase keep their form and gain the suffix: lvSearchView, lyScaingView, bulkPurchaseIntoView. The sibling binding classes get the same rule. AccountCancellationReasonActivity_ViewBinding gets names like check1View and delectReportView, BuyStoreGoodsActivity_ViewBinding gets names like tvBuySelfView, and AddStationActivity_ViewBinding gets names like ivIdcardCloseTakeView. A mechanical rule means anyone can predict the field name from the id, and the classes stay consistent with each other.

The structure also suggests a different fix: put the clickable views into a View array and loop over it in unbind(). That would remove the naming issue entirely, but it throws away the one-field-per-view shape every other binding class uses. It also still leaves the id-to-slot mapping implicit. Comments next to the numbered fields would help only until someone reorders the bindings. A plain rename keeps the bind and unbind logic untouched line for line, which makes it easy to confirm nothing changed.

There are a few edge cases with the naming. The suffix keeps the new names from colliding with fields on the target. For example, target.noLocation is a RelativeLayout field on the fragment, while noLocationView lives on the binding class, so they never meet. Similar ids must still come out distinct. tv_maintab_actionbar_location and tv_maintab_actionbar_location_image map to tvMaintabActionbarLocationView and tvMaintabActionbarLocationImageView. iv_maintab_new and tv_maintab_news differ by prefix and by the trailing s. noLocation, noLocation1, noLocation3 and noLocation3_txt all stay separate. Some ids are odd (mynearl, lyScaing, delectReport). I keep their spelling as is, because the name has to match the id and not my guess at intent.

Every occurrence has to move together. Each field appears in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). A missed use would either fail to compile or, worse, if two ids somehow mapped to one name, silently leave a listener uncleared. The order of assignment in the constructor and of clearing in unbind() stays the same. The other binding classes in the project that still use the numbered scheme need the same treatment. I'll search for remaining view0_ references afterwards.

For verification, the project must compile, and no view0_ identifier should remain anywhere. A test for this fragment should bind it, confirm that clicking each of the 29 views still reaches clickView, then call unbind() and check that every one of those views has no click listener left. That check pins down the one-to-one mapping between each id and the field that is cleared.